The write method in FilterHandler has misleading parameter names. The NamespaceResolver is called "namespace", the XmlNamespace is called "prefix", and the mapped prefix string is a vague "str". Readers confuse which value is which. The names should say what each value actually is, and behaviour must stay the same.

In FilterHandler.write, the NamespaceResolver parameter is named namespace. The element's XmlNamespace is named prefix, and it is what gets stored in info.elementNamespace. The string returned by info.mapNamespace, which is the actual prefix appended to info.buf, is just str. Each name points at the wrong concept. That makes the prefix-offset and length bookkeeping hard to follow, and it invites passing the wrong argument to mapNamespace or writeAttributes. I'll rename the parameters to resolver and namespace and call the local prefix. Java doesn't bind overrides by parameter name, so the interface contract is unaffected.

The logic doesn't change. The default-namespace comparison, the offsets, and the calls that now take resolver should all behave as before. ValueTypeHandler and UniqueNameHandler have the same write body, so I'll rename them identically to keep them aligned. The existing serialization tests should pass unchanged. A useful check is that a non-default namespace still produces the same prefix text and prefixLength, and that the default namespace still gives a prefixLength of 0.